CustomSVGAView reads its XML attributes by bare numeric positions such as 0, 1, 2 and 3. Nothing in the code says which position is csvEventBus, csvLoadStatic, csvRatio or csvScale. If the styleable declaration changes order or gains an entry, the view will quietly read the wrong attribute. The view should read each attribute by name so the reads stay correct as the declaration changes.

Today the constructor gets a TypedArray from StyleableAttrs.CUSTOM_SVGA_VIEW. Translation comes from index 2, and both scales come from index 3. The static-image flag comes from index 1 and the EventBus flag from index 0. Those positions only match while the declared attribute order holds. A comment has to explain which index means what. I will use the generated R.styleable.CustomSVGAView_* constants: csvRatio for translation, csvScale for both axes, csvLoadStatic and csvEventBus for the flags. The same work is happening in StrokeTextView and the typer text views. The defaults stay as they are: 0f, 1f, false and false. The index comment shrinks to a note that both flags default to off.

One thing still needs a look. The R constants index into R.styleable.CustomSVGAView, but the array passed in is StyleableAttrs.CUSTOM_SVGA_VIEW. That array must hold the same attributes in the same order, or the named reads will be wrong too. It is probably cleaner to obtain from the R array directly. I also need to confirm that the generated constant values match the old indices. A test should inflate the view with each attribute set and check translationY, scaleX, scaleY and both flags.